The composable code still refers to the Compose composer through an unclear type name, h43, and in some places through a second name, UiComposer. Every composable entry point and lambda casts its composer argument to one of these, so anyone reading the dispatcher, the content lambdas or helpers like provideLocalState has to remember what the opaque name means. I want one readable Composer type used everywhere the composer is passed or cast. Nothing about rendering should change. The point is code that can be reviewed and changed without guessing what the composer parameter is.

Today ComposableDispatcher.invoke switches on a kind and, in every branch, casts obj to h43 before handing it to a composable such as DeckComponents.DeckActionButton, SectionComposables.TextSection or FaqComposablesKt.FaqScreen. It passes the result of jua.s(1), jua.s(9), jua.s(385), jua.s(393) or jua.s(513) as the changed flags. A few branches do more: kinds 1, 7, 16, 22, 23 and 25, plus the bookmark-detail case, call composer.S with the low bit and a check that the low two bits are not 2, and call composer.V when S says no. The logic is fine. The difficulty is that the composer's type is named h43, which says nothing, and elsewhere the same role is spelled UiComposer.

The need is only readability and consistency. Every composable in the project takes this object as its composer parameter, so its type name shows up in signatures and casts across many files: ContentLambda2, InlineContentLambda, ComposeLambda5, QuizResultComposable, ScreenContentLambda2, DispatchAction's kind-13 constructor, MiscUtils.provideLocalState, ComposeBlock.Content and KhmerFonts.isKhmerLocale and applyFontFamily. An opaque name in that many places makes every review harder than it needs to be.

I will rename the type to Composer and update each reference in place, not add wrappers or aliases. An alias or an adapter class would leave two names for one thing, and that is exactly the confusion I am removing. It would also add an indirection on a path called for every recomposition. A straight rename keeps method calls such as S, V, c0 and j untouched, and keeps the local variable names composer, composer2 through composer6 and c. In this dispatcher, the only edit per branch is the declared type and the cast target. The argument order, the case numbering from 0 through 28 plus default, and the jua.s arguments stay exactly as they are.

The places that use UiComposer also move to Composer, for example BookmarkDoneContent and ComposeScreenLambda. Those call sites use longer method names like shouldExecute. I still need to check that the merged Composer type actually provides the methods each caller uses before I treat the two names as one. Those two files alone don't settle it. Further files beyond the ones I've listed probably refer to h43 too, so I'll search the whole project for both old names rather than trust a partial list.

The edge cases are the same as before. Each cast still throws ClassCastException if obj is not a composer. The getClass calls on obj2 still fail fast on a null flags object. Whether S runs or skips the group still depends only on the flag bits, so flags 2 still skip and flags 3 still run.

For testing, the main check is that the project compiles with no remaining reference to h43 or UiComposer. Beyond that, I want a test that pins the skip behaviour of one S-guarded branch, such as kind 1 or the bookmark row. It should confirm that changed flags of 2 lead to V while 3 renders content. I also want a plain-forwarding kind such as 0 or 13 to still pass its own jua.s value through. Those checks show the rename left dispatch untouched.